The subtitle toggle in the video "more" sheet still calls the old recognize path and watches the old recognize state in the view model. Meeting UI state is being gathered into the shared UI helper. The button should turn subtitles on and off, and its highlight should follow that shared subtitle state.

Right now the recognize button's click handler calls meetingViewModel.recognize() and then dismisses the sheet. The activated state of MeetingBottomFunctionView comes from meetingViewModel.viewState.recognizeLiveData. Elsewhere, fragments are moving from method-style getters on the UI helper to plain LiveData properties, for example callAcceptedData, mikeStatusData and recordTimeData in the phone fragment. Recognize state probably needs to live in the same place. So I'll point the click at toggleSubtitle() and observe uiHelper.subtitleSwitchData. Toggling, rather than a one-way trigger, lets the same button switch subtitles off again.

The observer is still tied to the fragment, not the view lifecycle, and still calls requireView(). I'm leaving that as it is. I still need to check that the view model exposes uiHelper and toggleSubtitle(). I also need to check that the old recognize field has no other readers. A test should confirm that a click flips subtitleSwitchData and that the button's activated state follows it.